The release-notes interactor builds its Rx chains with single-letter calls (Single.j, .r, Completable.q, .w) whose meaning is unclear. Nobody can tell from reading it whether the work is deferred or which thread it runs on. It should read as ordinary Rx code with the same behaviour.

Today loadReleaseNotes wraps a block that reads the app version from systemSettingsRepository and the last shown version from globalStorage. In one branch it stores the current version as shown, then returns textForShow. saveReleaseNotes wraps a block that stores notes.version as LAST_SHOWN_RELEASE_VERSION. Both are followed by a scheduler call with RxSchedulers.io(). The intent looks like deferred creation plus subscribeOn, but load uses .r and save uses .w for what should be the same operator, so I can't be sure from the names. I'll write them as Single.fromCallable, Completable.fromAction and subscribeOn, and leave the block bodies exactly as they are.

The point to protect is laziness. No preference read or write should happen until subscription, and the work must run on the io scheduler, not the caller's thread. LoginInteractor is getting the same treatment. Other interactors that still use these short names probably need a look too.

A test should pin down three things. Nothing touches globalStorage before subscribe. Saving notes for a version makes a later load for that version return ReleaseNotes.EMPTY. A version with no matching entry also yields EMPTY.